The category search screen hooks up its back button, search-box editor action, search button, delete button, suggestion-list clicks and delayed focus request through top-level helper classes named with a dollar sign and a number, such as BrasatraCategorySearchActivity$2 and $8. These names say nothing about what each class does. The screen is hard to read and maintain, and the names clash with Java's inner-class naming. I want each helper to carry a name that says its role, with no change in behaviour.

In onCreate the activity wires its views to six small classes. Each one is constructed with the activity and keeps it in a final field. Today they are called BrasatraCategorySearchActivity$2, $3, $4, $5, $6 and $8. The back one calls activity.onBackPressed(). Another listens for editor actions on searchEdit. Two handle the search button layout and the delete layout. One handles suggestList item clicks. The last is a Runnable that the Handler posts 500 ms after creation to request focus and the keyboard. The numbered names read like compiler output, so a reader has to open each file to learn its job. The sibling detail activity has the same problem. I plan to rename each class and its file by role: CategorySearchBackListener, CategorySearchEditorListener, CategorySearchButtonListener, CategorySearchDeleteListener, CategorySearchPickListener and CategorySearchFocusTask. The detail screen's classes get matching names.

I'm keeping each class top-level and package-private, with the same constructor shape, rather than folding them into anonymous or inner classes. That keeps the change a pure rename and the bodies untouched. The number 7 is skipped here, and that slot probably needs a look elsewhere. I also need to search the rest of the package for any other references to the old names, for example in the detail activity's callback. There is nothing behavioural to test. A build plus a quick run through back, search, delete, suggestion pick and the delayed focus should confirm everything is still wired.